The spear tests set up the mod by running only the mod's own initializer in a static block. They should instead run against a properly booted game environment, so the spear item lookup and player and mob construction behave as they do in the real game and the tests stay trustworthy.

Today SpearsTest has a static initializer that only calls new Spears().onInitialize(). The field initializers then fetch the iron spear from the registry via class_2960.method_60655("spears", "iron_spear") and construct a class_746 player on a new class_1937. Calling just the mod entrypoint registers our content, but nothing else the game normally prepares is guaranteed to run first. So these tests probably exercise a partial world rather than the setup the mixins see in play.

I'll replace the static block with a JUnit @BeforeAll static method that calls net.minecraft.client.main.Main.main(null) and declares throws Exception. The @Test import becomes org.junit.jupiter.api.*. I'm assuming the game's startup path still invokes our initializer. That needs checking against the other changed files, because the spear field lookup depends on the item being registered. There is also an ordering risk. The `spear` and `player` fields are instance fields, so JUnit builds them per test instance, which probably happens after @BeforeAll. That should be confirmed. The tests should pin down that the registry lookup returns a non-null SpearItem once startup finishes.